On the railway unloading result screen, a rejected armador or container-type lookup does not clear the previously accepted value, so stale ids and codes can be saved with the wrong record. Separately, the schedule, sub-container and container ids are static and carry over from an earlier opening of the screen. Each opening should start clean, and a failed lookup should leave that field empty rather than keep an old value.

The fields sche_id, scntr_id and cntr_id are static, and onCreate resets tp_code, arm_id and arm_code but not these three. They are only overwritten when the incoming map has non-empty values, so a later instance can inherit ids from an earlier one. The fix is to blank them in onCreate next to the other resets. The existing non-empty-only replacement stays, so after the reset a missing or empty map value leaves the id empty instead of stale. I also update the comment on the static fields to match.

In the result callback, a non-null reply is dispatched on OPT, and when SUCCESS is not "true" nothing happens. The previously accepted armador or tipo id stays in place even though the user's new entry was rejected. I add branches for a non-success reply: "armador" calls _ClearArmador and "tipo" calls _ClearTipoContainer. Reusing the existing clear helpers keeps the id and code cleared together, the same way the null-reply path does. The null-reply path compares opt.equals(...), which throws if opt is null. I flip it to "armador".equals(opt) so a null opt simply clears nothing. Tests should check three things. First, a fresh instance starts with empty sche_id, scntr_id and cntr_id. Second, a failed armador or tipo reply clears only that field. Third, a null reply with a null opt does not crash.